The SDK's logging helper in mm.yp.purchasesdk.e is hard to read at its call sites. The class is named d. Its method that writes a debug line is b, and its method that refreshes the debug switch is also called d. A line such as d.d() in YPPurchase or SMSReceiver says nothing about what it does. I want the helper and both methods to have names that describe their purpose, so the logging calls read plainly. Logging behaviour must stay exactly as it is now.

Today class d keeps a static boolean debug that starts as false. Its b(tag, msg) calls Log.d only when that flag is set. Its d() sets the flag from Log.isLoggable(YPPurchase.TAG, Log.DEBUG). YPPurchase calls d.d() in its constructor after wiring the response handler. It calls it again in the app-parameter method after validation, just before c.a(appId.trim(), appKey.trim()). It calls d.b in both order overloads for the "enter order" and "enter order 1" traces, and SMSReceiver calls d.b from onReceive. None of the logic is wrong. The only problem is that the names are unclear, and d.d() is doubly confusing because the class and the method share a letter.

I'll rename the class to Logger, b to debug, and d to readLevel. Logger is a public class, so its file has to move to match. A thin wrapper over the old class would leave two names for one thing, so a straight rename is cleaner. The imports in YPPurchase and SMSReceiver change with it. Any other users of mm.yp.purchasesdk.e.d still need a search across the project, or the build will break. The class c in the same package is just as unclear, but I'll leave it alone to keep this change focused.

Behaviour must not move. The flag still defaults to false. readLevel still checks the same tag at DEBUG, and calling it twice, from the constructor and from init, stays harmless. A test should pin two things. With the tag not loggable, debug writes nothing. After enabling the tag and calling readLevel, debug emits through Log.d with the given tag and message.